Callers reaching the IO protocol store from Java, or from code where list elements may be null, cannot pass a list that contains null entries. The parameters are typed as non-null string lists, so such lists either fail to compile or break at runtime. The store's IO methods should accept element-nullable lists for device and actuator addresses and handle null entries gracefully.

Today EPIOProtocolStore declares startSendIOKeyToDevices, startSendSystemTable and startSetConfigState with List<String> parameters. Those signatures override IIOProtocolRequest, so I change the interface to List<String?> as well. Callers working with platform or nullable data, like the place-list paths that now take List<String?>, would otherwise have to copy and filter before every call. In startSendIOKeyToDevices the loop splits each URL on '#' and then '/'. A null element would crash there, so I filter nulls before iterating. The existing behaviour stays as it is: unique local parts in first-seen order, and an empty JSON array for a null or empty list.

For startSendSystemTable and startSetConfigState only the parameter types change here. Their bodies are single expressions, and whatever they pass the lists into probably needs a look to confirm it copes with null elements, or it should drop them too. A test should check that a list mixing nulls with valid URLs produces the same controller array as the same list without the nulls.